ServerConfig does not compile. Its defaulting constructor assigns serverId before it delegates to this(...), and its hashCode calls a string-hash helper that the other config classes no longer use. The class should build again and behave exactly as before: a defaulted config still gets a fresh random id, and hash values for equal configs stay the same.

The defaulting constructor checks bit 1 of defaultsMask and overwrites serverId with a random UUID in an if statement. The this(...) delegation comes after that. Java only allows the delegating call as the first statement, so the constructor is rejected. The other defaults (bits 4, 16 and 64) are already ternaries inside the argument list, so the smallest fix that fits is to fold the serverId default into the first argument the same way. The UUID is still generated only when the bit is set, and it is still new on each call, so two defaulted configs never share an id. I could add a static helper to compute the id, but an inline ternary matches the existing pattern and is enough.

hashCode combines serverName, proxyListen and proxyConnect through StringHashMixer.mix. TunnelConfig, PeerConfig, ShareResult and ControlResponse are moving to HashUtils.hashCombineString with the same (int, 31, String) shape, so I'll call that here too. The fold order and the multiplier 31 stay as they are. I still need to check that hashCombineString treats a null string the way mix did, or hash values could change. The null requirements on serverId, ssh, client and opts are unchanged. A test should check that a constructor call with bit 1 set gives distinct ids on repeated calls, that the given serverId is kept when bit 1 is clear, and that equal configs produce equal hash codes, including when proxyListen or proxyConnect is null.